Several Epoxy model classes call the wrong method on their listeners. The bound, unbound and visibility-changed listeners are all invoked through `onVisibilityStateChanged`, which is not the callback of those listener interfaces. As a result, code that registers a bind, unbind or visibility-changed listener on these models never gets the callback it expects. Each listener type should receive its own callback, with the same arguments as now, at the same points in the bind, unbind and visibility flow.

In this model, `handlePostBind` takes the `onModelBoundListener` field, `onVisibilityChanged` takes `visibilityListener`, and `unbind` takes `detachListener`. Each null-checks its listener and then calls `onVisibilityStateChanged`. That name belongs to the visibility-state listener, not to `OnModelBoundListener`, `OnModelUnboundListener` or `OnModelVisibilityChangedListener`. Those interfaces probably declare `onModelBound`, `onModelUnbound` and `onVisibilityChanged`, so the calls either fail to compile or miss the real callback. The same pattern appears in other models as well: GlobalPurchaseChgViewModel, MarketRankPoxyModel, MarketRankDetailItemPoxyModel, MarketWebviewModel and the two MarketActiveExpiring models. The fix has to cover all of them, and any further models with the same copy need a look too.

The smallest correct fix is to call the matching interface method at each site, keeping the argument lists: (model, view, position) for bound, (model, view) for unbound, and the four visibility numbers for visibility-changed. I am not changing when the calls happen. The bound listener still runs before `bindData()`, and the unbound listener still runs after `super.unbind`, before the click listener is dropped. I am also not routing these calls through a shared helper, because the models keep their listener fields under different names.

A test should attach each kind of listener to a model and drive bind, unbind and visibility changes. It should then check that each callback fires exactly once with the expected model, view and arguments, and that nothing breaks when a listener is null.